When only the certificate file or only the key file changes on disk, the reloader keeps serving the old certificate. It should pick up a new certificate/key pair whenever either file has been modified since the last load, so rotations that touch one file take effect.

In CertReloader's run loop I read the last-modified times of certPath and keyPath and compare them against cachedCertModified and cachedKeyModified. The condition joins the two "not equal" checks with AND, so a reload happens only when both timestamps differ from the cached ones. If a rotation rewrites just the certificate, or the key and cert are written in two separate polling intervals, the first poll sees one file changed and skips it. Because the cached times are not updated when a poll skips, a later poll then sees both timestamps differ and reloads, but a rotation that rewrites only one file is silently missed. Switching the operator to OR makes any modification to either file trigger the read of both files' bytes.

The rest of the block stays as is. It re-reads the times after reading the bytes and caches those, so a write that lands mid-read is still noticed on the next poll. With OR, a half-finished rotation can load a mismatched pair. I need to check how the loading code reacts to that and whether a later poll recovers. A test should touch only the certificate file and assert that a reload happens. A second check should confirm no reload happens when neither timestamp changes.